TalkScreen does several things whose behaviour is easy to misread. It fetches appointments on every composition. It starts the WebSocket from the composition body of the NewTalk branch. It depends on non-null assertions in the regenerate-summary callback and in the delete dialog. A maintainer reading it can wrongly assume these run once or cannot throw. Comments should state when each one runs and what it relies on, so later edits don't break them.

At present TalkScreen calls appointmentViewModel.fetchAppointments() directly in its body, so it runs on every composition. In the NewTalk branch, maybeStartWebSocket() also sits in the composition path, so it fires on each recomposition while that sub-screen is shown, not just on entry. In the regenerate-summary callback, the id passed to getConversationMappingsByAppointment falls back to appointmentViewModel.appointment.value?.appointmentId!!. That throws if both the sub-screen's appointmentId and the held appointment are null. The delete AlertBox's onConfirm asserts selectedAppointmentId with !!, and it only holds because the enclosing if checks showAlertBox && selectedAppointmentId != null.

I am documenting these facts rather than changing behaviour here. Moving the calls into LaunchedEffect, or replacing the !! with safe handling, would change when fetches and socket starts happen. That needs its own review, probably also checking that maybeStartWebSocket is idempotent. The comments should describe current behaviour exactly, without endorsing it. Nothing executable changes, so no tests are needed. A reviewer should confirm that each comment matches its guard condition.